The search product screen's adapter factory doesn't build against the current code. It reads an `args.nearStore` argument the fragment no longer defines. It uses a cryptically named animation call and a listener class that has been replaced. The screen should build and should again show search results with the first-only item animation. Load-more, item taps and add-to-cart taps must all keep working.

Today `SearchProductAdapterFactory` builds a `MultiStyleProductAdapter` from `fragment.args.nearStore`. It sets the animation through an unclear call, `d5.c_2.w(this)`, and wires load-more, item click and child click to `SearchProductClickListener`. Elsewhere, the search flow now passes a `fromOnlineShopping` boolean. The fast-shopping search entry navigates with it set to false, and the cart-added lambda already reads `fragment.args.fromOnlineShopping`. The listener type is now `SearchProductListener`. The fragment's `productAdapter` is about to become `by lazy(SearchProductAdapterFactory(this))`, so this factory becomes the single place where the adapter is configured. It has to compile and match the new names.

I'll pass `fragment.args.fromOnlineShopping` to the adapter constructor. I'll also replace the unclear animation call with the readable `setAnimationFirstOnly()` extension from `adapters`. Then I'll point all three listener hooks at `SearchProductListener(fragment)`. The registration of `R.id.add_to_cart_iv` stays as is, so only that view reaches the child-click handler. I still need to confirm that `SearchProductListener` implements the load-more, item-click and item-child-click interfaces. A test should check two things. Opening search from fast shopping (false) and from online shopping gives different adapter modes. Tapping add-to-cart goes through the child-click path, not the item-click path.